When a short video is recorded in several holds, a hold released shortly after recording has begun does not close its own section. Its footage runs into the next hold, so that hold's section comes out longer than it was held. Any hold that actually started recording should end its section on release. Only a press released before recording starts should count as too short.

Today finishRecord takes the elapsed time, capped at MAX_TIME, and compares it with MIN_TIME. Below that, it calls onNoMinRecord instead of onRecordFinishedListener. Recording only begins once the startRecord callback fires after the long-press delay. So a hold slightly longer than that delay reaches the recording state, yet may fall under MIN_TIME and get reported as too short. The listener probably never stops that section, and the next hold's time is added onto it. The fix is to make MIN_TIME unnecessary. If recording is on, release always calls onRecordFinishedListener. If the release comes before startRecord has fired, the touch-up branch calls onNoMinRecord, passing how long the finger was down as event time minus down time. The time computation and the MIN_TIME constant then go away, and the class comment changes to match. I could lower MIN_TIME instead, but any threshold leaves the same gap for holds that fall just under it.

Because the too-short duration now comes from the up event's down time, the test helper has to give ACTION_UP the real down time rather than the release time. A test should do a 700 ms hold, then a 2500 ms hold, and check that the saved record lists section 2 as 2500 minus the long-press timeout.